When the server answers a request with a status but no body at all, such as a 204, the HTTP helper does not reliably hand back a usable result. Callers should get a response object that carries the real status code and reports the body as absent (null), not an error or a made-up empty string. Separately, the image-upload flag on the application should never stay stuck on after a failed send. A loopback test should cover the bodiless case.

The loopback server in ServerUtilsTest always answers with status 200 and a body length equal to the reply bytes. So every test so far has exercised replies that carry content, and nothing checks what HttpFacade.sendRequest does when the response has no entity. My guess is that the code that reads the response assumes an entity exists, and that it fails or yields something misleading when there is none. That still needs a look on the facade side. The behaviour I want is simple: getStatusCode returns the server's status and getResponseStr returns null.

To test this I make the status a field, defaulting to 200 so the existing tests are unchanged. I also need the server to send a genuinely bodiless reply. With HttpServer, sendResponseHeaders takes a length of -1 to mean no body, and 0 means chunked with unknown length. So an empty reply has to map to -1, otherwise the client sees a chunked, empty body and not an absent one. The new test sets status to 204 and an empty reply. It posts a bare HttpPost to the loopback url through HttpFacade.getInstance with the Robolectric application, then asserts 204 and a null response string. Asserting null, not the empty string, is the point, because it separates "no body" from "empty body".

In ServerUtils the upload path sets BaseApplication.upImg to true around sendRequest and resets it only after a normal return. If sendRequest throws, the flag stays true. I wrap the call in try/finally so the reset always runs, and I update the comment to match. The null check on resData afterwards stays as it is.